The add-to-cart result handler still depends on the old cart repository. The rest of the cart code is moving to the new remote (Mindshift) cart repository, and this handler needs to move with it. Otherwise add-to-cart results, info messages and success tracking are handled against a repository the app no longer uses.

Today AddToCartResultHandler takes a CartRepositoryImpl. It launches one coroutine per info message and calls toLongValueOf on each. It reports the quantity for the product's ERP number through getQuantityForErpOf, using the free function getErpNumberForShoppingCart(product). It then tracks success with trackCartSuccess. The delete handlers, the add-to-cart coroutine and the request-cart logger are all switching to CartRepositoryImpl2. That class names these operations handleInfoMessage, getItemCount and trackDebugResponse. Leaving this handler on the old type would keep two repositories alive side by side.

So I change only the constructor type and the calls it makes. The ERP lookup becomes the extension product.getErpNumberForShoppingCart(), which matches AddToCartCoroutine. The ordering stays the same: info messages launch before onResult, and tracking launches after it. The callers that construct this handler probably need to pass the new repository, and I still need to check that. A test should pin down that onResult receives getItemCount for the product's ERP number. It should also pin down that each info message reaches handleInfoMessage.